The native ad unit binding (the one whose root is the ad SDK's NativeAdView) refers to its layout and view ids through the nested classes R$layout and R$id. It imports them as if they were standalone top-level classes. That is not how Android resources are normally referenced in Java source, and it probably does not compile against the module's generated R class. The binding should resolve the layout and all its child ids through the module's R class in the usual way. It should behave exactly as before, so it builds and sits in line with the other ad bindings being cleaned up.

Today WidgetNativeAdUnitBinding imports ru.fenroria.news.lib.core.R$id and R$layout separately. It uses them for the inflate call (R$layout.widget_native_ad_unit) and for every child lookup in bind. The `$` form is the binary name of a nested class. In Java source the generated resource class is imported once as R, and its nested classes are reached as R.layout and R.id. The current imports are at best unusual and probably fail to resolve during a normal build, so the fix is to import R and qualify through it.

I could keep the `$` form and try to make it work, or use static imports of the id fields. The Kotlin holder that works with this layout already imports ru.fenroria.news.lib.core.R and uses R.id.call_to_action and R.id.domain_container. The sibling binding for the small ad list item without a domain is getting the same R import treatment. Matching those keeps every binding consistent and makes it easy to see where each id comes from. Static imports would hide that and scatter eighteen imports, so I'll use the plain R import.

The edit is mechanical but has to be complete. In inflate, the layout reference changes to R.layout.widget_native_ad_unit. In bind, each id assignment changes from R$id to R.id: age, barrier, barrier_bottom, blockId, body, call_to_action, domain, domain_container, favicon, feedback, icon, image_container, media, sponsored, sponsored_container, title and warning. A single leftover R$ reference would keep the old import alive or break the build. Once the two old imports are gone, the compiler will flag anything I miss.

Behaviour must not move. The lookup order stays the same, and the labeled missingId block still breaks at the first absent child, so the id reported on failure is the same one as before. The root is still cast to NativeAdView rather than looked up, and a wrong root class still throws ClassCastException. Inflation still happens detached from the parent, with addView only when attachToParent is true. A true flag with a null parent still fails as before. None of these paths touch the resource qualifier beyond the name.

Other parts of this cleanup are moving alongside this file. The small ad binding without a domain gets the identical import fix. The ad entity classes switch their ag6 alias to Gson's SerializedName. AdUnitBinderHolder moves to DrawableUtils, a setButtonColors extension and the properties of NativeAdParameters (ShowDomain, CallToActionRadius, the colour fields) in place of the old accessor methods. Those are separate edits. For this file, the only dependency is that R in ru.fenroria.news.lib.core really generates these ids and widget_native_ad_unit. I should confirm that against the layout resource, in particular barrier_bottom, favicon, icon, domain_container, sponsored_container and warning, which the smaller binding doesn't use.

A test should inflate widget_native_ad_unit through the binding's inflate method and check three things. The root is a NativeAdView. Each typed field is non-null and of the expected class, for example callToAction as a MaterialButton and media as a MediaView. With attachToParent true, the root ends up as a child of the parent. A second case should bind a view tree that lacks one child and assert the failure names the first missing id in lookup order, so the message is unchanged.